After a user sends a review from a merchant's review list and comes back to that list, the new review does not appear until they leave the list and open it again. The list should reload itself when the user returns after posting, so the review shows right away.

The review list screen has a public static `loading` flag, and its comment says nothing in this class changes it. The screen loads reviews through `loadReviews(page)`, which runs a BusinessReviewFetchTask with the merchant's `orgId`. Nothing reloads the list when the user comes back from writing a review. The flag is probably meant to be set by ReviewAddTask after a successful post, so I want to check that ReviewAddTask really sets it. I also want to check the state of MerchantCommentActivity.loading at any other place that reads or writes it.

My plan is to override `onResume` to check the flag. When the flag is set, it clears it, sets `page` back to 1, nulls `adapter` so the fetch builds a new one instead of appending, and calls `loadReviews(page)`. Clearing the flag first keeps a second resume from fetching again. A plain resume with the flag unset should leave the list as it is. The comment on `loading` needs rewriting to describe this. A test should post a review, return to the list, and check that page 1 is fetched once and the new review appears at the top.